In MeshPart, the local variable in build() is a bare n, and update() takes a parameter called t. Readers have to work out that n is the number of vertices and t is the animation frame. Both should have names that say what they hold, with the doc comment on update() kept in step. Behaviour must stay exactly the same, so this is a readability fix and nothing more.

Right now build() divides vertices_.length by 3 into a local n. It then passes n as the vertex count to every VertexArray it makes and fills: positions, normals, and the optional uvs_ and skin_ arrays. update(int t) uses t % morphs_.length to choose a keyframe and copies that morph into positionArray. It does nothing when morphs_ is null. The single letters hide what the values are, and the javadoc talks about "keyframe t", which has the same problem. I'm renaming n to vertexCount and t to frame, and fixing the comment so it says frame % morphs_.length.

I've thought about deeper changes, such as storing the count in a field so update() could reuse it, or changing how update() works out vertices_.length / 3. I'm leaving those alone so this stays a pure rename, in line with the similar renames going into the resource generator and GameScreen. Nothing is added, reordered or moved, and the modulo arithmetic and null guard stay exactly as they are. Callers of update() pass the argument by position, so they shouldn't need changes, but I still need to confirm nothing depends on the parameter name. No new test is needed. The existing build and any rendering or animation checks should pass unchanged, and the main risk to check for is a missed occurrence of the old names.